The project has two near-duplicate density helpers, DensityUtils and DensityUtils2, and screens use either one for the same dp-to-pixel conversion of rounded button corners. Every screen should use the single DensityUtils helper. That removes the duplication and makes it possible to retire DensityUtils2 later.

Right now SelectCharacterActivity imports DensityUtils2 and calls its dp2px with App.getInstance() and 5 to get the corner radius. It uses that radius for a theme-coloured GradientDrawable, and mBtnNext, mBtnSwitchActor and mBtnSwitchVisitor share it as their background. The same pattern appears in SelectCharacterActivity2, AccountCancellationActivity, CancellationOverActivity, AddCardTicketActivity, UserInfoActivity, ManageExhibitActivity and CompanyInfoActivity. The Kotlin BindExhibitorActivity does the same through dpToPx. CompanyInfoActivity already imports both helpers, which shows how muddled this has become. I'll point every call site at DensityUtils and drop the DensityUtils2 import. I'm moving toward DensityUtils rather than toward DensityUtils2 because it is the helper code already depends on beyond these button corners.

The swap is only a no-op if DensityUtils offers the same overloads that the callers hit. That means dp2px with an int and with a float, and dpToPx for the Kotlin call. Its rounding also has to match, or the corner radii shift by a pixel. I still need to check this in DensityUtils before switching. I also need to search for any other DensityUtils2 users in the files I haven't touched yet, so that the old class is left with no callers. There is little to unit-test here. A quick visual check that the 5 dp button corners look unchanged is the main verification, and a small test that dp2px(context, 5) gives the expected value at a known density would lock it in.